Several names in the Menu class mislead readers. The vector that holds one touch area per menu item is called subMenus, although it holds no menus. The constructor's third argument is called font but sets the mode. The buildText flag is named for something other than marking every item. The getter that returns one item's height is called getCursorFrame. These should be renamed to say what they mean, without changing behaviour.

The vector field subMenus is filled in GameScreen with one TouchArea per item, each getCursorFrame() tall, stacked upward from the dialog's bottom edge. GameView hit-tests against it, and TouchTest indexes into it by item. Nothing in it is a menu. The constructor's parameter font is stored straight into this.mode. buildText's javadoc already says the boolean means "mark every item instead of only the selected one", yet the parameter is called isShownOnActive. getCursorFrame returns BitmapFontCache.lineHeights[0] when hasDialog is set, and it is used only as a per-item height. I'm renaming these to itemAreas, mode, markAll and getItemHeight.

This is a rename only, so the logic stays as it is. The dialog path still calls buildText(true), and the item areas keep the same geometry. The public field and the public getter need matching edits at every caller: the setup code in GameScreen, the touch filter in GameView and the TouchTest helper. Other uses of subMenus or getCursorFrame elsewhere in the project still need a search so nothing is left broken. The existing touch test already pins down the behaviour. Touching the centre of each item's area should still select that item once it reads itemAreas.